The collection screen's "more" action can't be wired up cleanly: its closure still expects the query as a ListQuery, while the surrounding list-screen code now passes the query around as a FetchPolicy alongside a ListViewModel. The types should agree so that loading more items works without mismatched casts.

In ClosureFunction, case 2 casts its receiver to ListQuery and the matching constructor accepts a ListQuery, then pairs it with an ag2 onAction and a ListViewModel. The neighbouring list-screen code already treats the query as a FetchPolicy. PageActionFunction's refresh path, SuspendActionLambda2, ScopedEffect and the load call in SuspendTaskBlock all take FetchPolicy together with ListViewModel. So whoever builds the "more" closure probably holds a FetchPolicy, and the ListQuery type here is the odd one out. I could rename everything back to ListQuery, but that touches many more sites. Aligning this closure is the smaller change.

The constructor parameter and the case 2 cast have to change together. If only one changes, the cast throws a ClassCastException at invocation time. I leave the descriptor string alone, as PageActionFunction does, since it still names ListQuery there. Some things still need a look: that FetchPolicy exposes the source accessor the case 2 comment relies on, and every call site of this constructor. A test should build the closure with a FetchPolicy and a ListViewModel, invoke it, and check that onAction receives the view model without a cast failure.